The safety dashboard feed views do not build. They refer to RxJava and RxBinding members by short, unclear names such as a type `r` and methods `a`, `f`, `c` and `j`. They also use resource groups like `R2.KokoIds` and `R2.KokoLayouts`, which do not match the library APIs or the generated ButterKnife R2 class. The views should compile against the real RxJava 2, RxBinding 2 and R2 names. Each cell tap should still reach `getCellClicks()`, and refreshes should still reach `getRefreshes()`, so the dashboard stays usable.

Right now the bottom feed view imports `io.reactivex.r` and uses it as the return type of `getCellClicks()` and `getRefreshes()`. Both getters return `subject.j()`. For each cell, the wiring is `RxView.a(v).f(event -> cell).c(cellClickSubject)`. The ButterKnife binding and the inflation use `R2.KokoIds.selector_flex_view` and `R2.KokoLayouts.safety_dashboard_feed_view`. It is unclear what these names are meant to be, but none of them exist in RxJava 2, RxBinding 2 or the usual R2 layout. The file fails to compile for that reason, not because of any logic problem.

I am mapping each name to its public counterpart. The type becomes `Observable`, and the getters call `hide()` so callers cannot cast back to the `PublishSubject`. `RxView.a` becomes `clicks`, `f` becomes `map`, and the resource references move to `R2.id` and `R2.layout`. The top feed view, `StartTrialCell` and the crash-detection card views use the same names, so they get the same renames together. I am not touching the layout-param rebuild, the `LockView` handling or the subject creation.

The last call in the per-cell chain needs care. Whatever replaces `c` has to forward click events into `cellClickSubject`. Otherwise `getCellClicks()` stays silent even though everything compiles. Since `startWith` only returns a new Observable and never subscribes, I still need to check that the chain I write really delivers events to the subject. A test should pin that behaviour down. It should inflate the bottom view with a cell, perform a click on the cell's view, and assert that a subscriber to `getCellClicks()` receives that exact `CellModel`. It should also check that a cell reused across calls emits the current model, and that `getRefreshes()` still emits when a refresh happens.